The test helper's press(text) fails when the first view showing that text is not clickable and has no clickable parent. A page title that repeats a tab label is one case. Pressing by label should tap the clickable occurrence, such as the tab, and otherwise fail with a clear message.

Right now press takes the single view that find(root, text) returns, probably the first match. It then climbs getParent() until it reaches a clickable view. If a page title repeats a tab label and comes first, nothing above it is clickable. The climb runs past the view tree, and the cast or the call on a null or non-View parent blows up with an unrelated exception. The tab that should be tapped is never considered. Changing find would alter what the text-lookup helpers return, so I'd rather keep it as is and widen press only.

Instead I flatten the tree and visit each TextView whose text contentEquals the label. For each one I walk from it up through its ancestors, call performClick on the first clickable one and return. I stop a walk when the parent is not a View. If no match has a clickable ancestor, I throw an AssertionError saying nothing clickable shows the text, and include texts(). A test should show that with a title and a tab sharing a label, press activates the tab.